On phones, the main activity's toolbar can only be driven by a dialog fragment shown in the activity. That fragment sets the title, subtitle and menu, and menu taps go back to it. List screens such as the chart windows list have no way to put their own title and menu items in that toolbar, so their actions are missing on phones. List screens should drive the toolbar the same way dialog fragments do, with their menu items routed back to them.

FragmentCallback implements ActionBarCallback and MenuProvider and holds a single BaseDialogFragment. It gets the MainActivity through fragment.getMainActivity() to reach activity.toolbar. onCreateMenu calls fragment.addMenuItems, and onMenuItemSelected calls fragment.onOptionsItemSelected. Every path assumes a dialog fragment, so a BaseListFragment such as ChartWindowsFragment cannot use it.

I'll add a second constructor that takes a BaseListFragment and store it in a screen field next to fragment, with exactly one of the two non-null. The existing constructor sets screen to null so current callers behave as before. In toolbar(), a list screen has no getMainActivity, so I cast getActivity() to MainActivity. The existing null check on the activity still covers a screen that is detached. Menu creation and item selection branch on which field is set.

I'd rather not make a common interface, because that means touching both base classes. Subclassing also doesn't fit, since the class is final. One open point: screen.addMenuItems must exist on BaseListFragment with the same signature, and that still needs a look. ChartWindowsFragment will construct the callback on phones, probably gated by DeviceUtils. A test should check two things. On a phone the chart windows screen's title and menu items appear in the main toolbar, and tapping one reaches the screen's onOptionsItemSelected. A dialog fragment's callback should keep working unchanged.